The order detail screen has three situations that nothing checks today, and a regression in any of them would go unnoticed. An order whose record has no goods list should still open and show its number and its "已支付" status. Opening the remark editor on an order with no remark should drop down the preset remarks (such as "顾客已取货"), visible and as wide as the editor. Refunding a POS order paid today whose gift voucher was used should warn "POS订单支付当日退款" and ask to retry with "请于次日再发起POS退款". These cases need test coverage.

The order screen tests already launch OrderDetailedActivity from a universal view link built with NativeView.getIntentByUv and UV_ORDER_DETAIL plus an orderNo and mallId. They wait with idleUntil until the order number text appears and then read views through the small text helper. The fake mall state serves the orders list, and I can edit its first seed record in place before launching. So all three cases fit the existing style, and I don't expect to touch any app code for them.

For the order without a goods list, I remove the "details" key from the first seed order, open MO202512170001, and wait for the number to appear in id_orderdetail_orderno. I then assert that id_orderdetail_status reads "已支付". What this pins down is that a missing goods array does not stop the screen from binding the rest of the order. The probable failure would be an unguarded iteration over the list, which would leave the header empty or crash the screen.

The remark case is the awkward one. I clear the user's remark through MyApplication.getUserInfo().setReamrk("$clear"). The "$clear" value and the spelling of the setter are unclear to me, but that is the existing way to reset it. I open MO202512170002 and trigger R.id.id_remark from the toolbar menu with performIdentifierAction, then idle. The remark row stays hidden until that action. That matters because a preset dropdown anchored to a view that was just made visible could be measured at zero width and never really show. So the test must check two things: a preset text such as "顾客已取货" is shown, and the window holding it has a positive width.

The presets live in a popup window, not in the activity's view tree, so searching the activity will not find them. MallServerRule.inWindows already looks across windows, but it works by id, and here I need to match on text and on visibility. I'll add a private helper in the test. It takes the WindowManagerGlobal instance through ReflectionHelpers, walks its mViews roots, and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each one. It returns the first match that isShown, or null. Reflection is acceptable here because it is test code running under Robolectric. I also need to import ReflectionHelpers.

For the refund case, I change the first seed order so that its order object has payType 3, which is probably the POS type, and payDoneTime set to now. I also give the record one voucher with par 5, status 1 and type 2, a used voucher of the kind the message calls the gift. After launching, I wait until the toolbar menu contains btn_refund, because the menu is probably filled in only after the order loads. Then I trigger it and wait for tv_label3 to appear in any window.

That test asserts the dialog title "POS订单支付当日退款" and the label "请于次日再发起POS退款". The point is the ordering. The used voucher has to be taken back first, and a same-day POS payment cannot be refunded yet, so the user must be told to try tomorrow rather than the refund going ahead. One edge to watch is payDoneTime near midnight, where "today" could flip during the run. Using the current time makes that unlikely, but it is worth keeping in mind if the test ever flakes.